In the address-receiving code of the vendor address screen and the store-marking screen, the intent extras live in a one-letter variable `b`, which hides what it holds. Give it a descriptive name in both screens so the code reads clearly, without changing how latitude, longitude and addresses are received.

Today `receiveData` in the vendor address activity pulls the extras into `b`, leaves the branch empty when it is null, and otherwise reads latitude, longitude, baiduaddress and address from it. The following comment already relies on a missing bundle showing up later as zero coordinates, and none of that logic needs to change. The only problem is readability: `b` tells a reader nothing. The store-marking activity has the same pattern with the same name. It reads three of the fields and then calls `checkHasAddr`. I'll rename the variable to `extras` in both places so the two stay consistent.

I'm deliberately leaving the odd empty-statement `if (extras == null) ;` form alone. Restructuring it would mix a behavioural-looking edit into a pure rename. The same goes for the non-null guard in the other activity. Since nothing observable changes, there is no new test to write. It is enough to confirm that both screens still compile and still read the same keys as before.